Click handlers in the compose lambda classes are typed with a project-specific ClickAction interface, and that interface lives in a different package in different files. Any caller that holds an ordinary Kotlin no-argument function, for example one built by remember or by a StateToggle, has to cast or adapt it first. Handler parameters should take the standard Kotlin function type instead. Then handlers pass through with one consistent type, and ButtonActionLambda and its sibling classes fit the rest of the UI code.

ButtonActionLambda keeps a caseIndex and an onClick typed as ClickAction. Both constructors take ClickAction, and so does the field. In one case body, a null onClick falls back to a remembered DefaultClickLambda. The code reads the stored slot value and casts it to ClickAction. The sibling classes, ComposeBlockLambda, SwitchLambda, ScreenLambda and ButtonLambda, along with helpers like drawExpandToggle, do the same with ClickAction imported from various packages. That split is the root of the friction.

I'll switch the onClick field, both constructors and the local action variable to kotlin.jvm.functions.Function0. The cast on the remembered default becomes (Function0) too. I could have unified everything on one ClickAction, but Function0 is the type the compose runtime and Kotlin callers already pass around, so it removes the adapter layer entirely. I'm also importing Function2 here, as the sibling files do. ButtonActionLambda still implements ComposeFunction2 for now.

The cast of DefaultClickLambda only holds if that class implements Function0, and I still need to check that. The same applies to StateToggle and ProvidedValueFactory in the other files. The null fallback has to keep its group keys: Y(1332481094) when null, Y(-1065396171) otherwise, then p(false). That keeps the composer call sequence unchanged. Every construction site of these classes has to be updated to the new constructor signatures. A test should build ButtonActionLambda with a null onClick and check that the default handler is created once and reused. It should also check that a supplied Function0 is invoked when clicked.